The version control task's callback interface prefixes every method with the task name (onVersionControlSuccess, onVersionControlFailure, onVersionControlError). The other request tasks are moving to plain success, failure and error callback names. This one should follow suit so callers implement one predictable shape.

VersionControlTask already overrides the request's own onError and onSuccess. When the return code is 1, it passes only getVersionStatus() to onVersionControlSuccess. Any other code goes to onVersionControlFailure with the return code and getSysDesc(). Transport errors go to onVersionControlError. The logic is fine. The problem is only the naming: every task invents its own prefixed names, and sibling tasks such as ForgotPassword, Logout, AuthMobile and Register are being renamed to onSuccess, onFailure and onError in the same pass.

I'll keep the interface name VersionControlCallback and the parameter lists exactly as they are. I'll rename only the three methods and the comment that mentions the failure method. The branching on getReturnCode() stays untouched. Every class that implements VersionControlCallback, probably an activity or splash screen, needs its overrides renamed, or it won't compile. Because an implementer may also implement other task callbacks, I need to check for clashes where two interfaces now share onError(ErrorType) or an onFailure(int, String) signature.

A test should pin down three things:
- Return code 1 calls onSuccess with the version status.
- Any other code calls onFailure with the code and sysDesc.
- onError forwards the ErrorType unchanged.